The binder glue for IResultManager, both the Stub's onTransact and every Proxy method, uses meaningless variable names. The transaction code is `i`, the incoming and outgoing parcels are `parcel` and `parcel2`, and the flags are `i2`. In the proxy methods the parcels are `obtain` and `obtain2`. This makes it hard to tell which parcel carries arguments and which carries the reply, and hard to check that writes and reads line up. Please rename these to the conventional binder names so the code reads clearly. Behaviour and the wire format must not change.

The Stub's onTransact takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It enforces the interface token when `i` is between 1 and 16777215. For any code other than 1598968902 it dispatches through a switch on cases 1 to 14, reading arguments from `parcel` and writing `writeNoException` plus any result into `parcel2`. Unknown codes go to `super.onTransact`. The descriptor query falls through and writes DESCRIPTOR into `parcel2`. Each Proxy method obtains two parcels, `obtain` and `obtain2`. It writes the token and arguments into the first, calls `remote.transact` with the matching `Stub.TRANSACTION_*` constant, calls `readException` on the second, optionally reads an int, and recycles both in `finally`.

The logic works, but the names hide roles. `parcel` versus `parcel2` and `obtain` versus `obtain2` give no hint which is input and which is output. The real danger when touching this code is mixing the two up, for example reading a result from the request parcel or writing `writeNoException` into the wrong one. The names that Binder itself documents are `code`, `data`, `reply` and `flags`. Using them makes every line checkable at a glance: arguments come from `data`, results go to `reply`.

I could add comments beside each use, or introduce wrapper helpers for the repeated obtain/transact/recycle pattern. Comments would still leave the bare names in every statement. A helper would change the structure and risk altering recycle order or exception paths. A pure rename is the smallest change that fixes readability, and it leaves control flow untouched.

Some things must stay exactly as they are. The order of reads in each switch case has to match the Proxy's write order. Booleans must stay encoded as 1 or 0 and be read as non-zero. The `finally` blocks must still recycle the reply before the data. `readInt` must still happen inside the `try`, before recycling. The local `z` flags, the `Parcel` versus `android.os.Parcel` spelling, and the comments are unrelated to this goal, so I leave them as they are. Within onTransact, `data` and `reply` do not collide with anything else. In the Proxy, `data` and `reply` also do not shadow any parameter: the parameters are `logEventType`, `eventId`, `value`, `events`, `date`, `iSize`, `iPercentage`, `iTime` and `id`. I should confirm there is no field named `data` or `reply` in the enclosing classes, since that would make a future edit confusing. The `@Override` signature only changes parameter names, which Java does not treat as part of the signature, so callers and subclasses are unaffected.

Nothing outside this file should need to change, because parameter and local names are not visible to other code. I still need to check the whole file for any leftover `parcel`, `parcel2`, `obtain` or `i2` references, so that nothing fails to compile after the rename.

The existing binder round-trip behaviour is what a test should pin down. For each of the 14 transactions, a Proxy wrapping a local Stub should return the same values and pass the same arguments as before. This includes a null `events` array reaching `setEventIds` as null, both booleans coming back correctly, and the `long` arguments to `recordResult` and `deleteResultsBefore` surviving intact. The descriptor transaction should still reply with DESCRIPTOR, and an unknown code should still defer to Binder.